The WeChat pay callback screen decides which responses to forward to the payment helper by comparing against a bare number, 19. Nobody reading it can tell which response kind that is. The check should name the response type so it is clear and consistent with the other WeChat handlers, with behaviour unchanged.

Right now `onResp` reads `baseResp.getType()` into a local `int` and forwards to `PayHelper.INSTANCE.dispatchWxResponse` only when the value equals 19. Every other type is dropped, and the activity finishes on every path. The literal is the whole problem: a reader has to go to the SDK to learn that 19 is the mini-program launch command. The sibling entry activity has the same issue with 18, and `PayManager` has it with the raw API level. I'm cleaning all three up together.

I'll compare directly against `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` from the SDK and drop the temporary variable. That beats a private constant of our own because the SDK owns these values. I still need to confirm the constant is 19 in the SDK version we ship, so behaviour doesn't shift. A test should pin down three things: a response of that type is dispatched, other types are not, and `finish` still runs in both cases.